Some local names in Video_ListGroup make the code harder to follow than it should be. In the loop that matches cached file names against list entries, the names `emptyViews` and `newsFiles` suggest views and news files, yet they hold a file name and an MD5 hash. The parser start-tag handler stores its "is this a videoNews tag" test in a boolean called `equals`. The channel-tab switch copies `index` into an extra `ii` for no reason. I want these cleaned up so each name says what it holds, with no change in behaviour.

In the cache-matching loop, `fileNames[i]` goes into `emptyViews`. `MD5.strToMd5(...getGuidImg())` for each list entry goes into `newsFiles`. The two are compared with `equals`, and `petch` is set to true on a match. Neither name describes its value. I'll call them `fileName` and `md5Name`, so the comparison reads as what it is: checking whether a file on disk corresponds to the hashed image GUID of some entry. I'm leaving the loop bounds, the unused `len`, and the `petch` flag alone. This is a naming pass only.

In `XmlStartTag`, the result of `"videoNews".equals(pullParser.getName())` lands in a local named `equals`. That shadows the method name conceptually and hides the intent. `isVideoNews` fits. The surrounding comment about malformed entries being skipped by the catch stays accurate, because the try/catch structure doesn't change.

The tab click handler is the one place where a rename touches logic. Inside the `index != -1 && index != -2` branch, `ii` is assigned from `index` and then used in four places. These are the comparison against `current_channel`, `head_txts.getChildAt`, the scroll length calculation, and the final assignment to `current_channel`. I need to confirm that `index` isn't reassigned between the copy and those uses. The code that posts the delayed refresh runnable sits in between, and if that runnable captured `index`, it would also have to be effectively final. The runnable is posted via `handler.postDelayed` and reads `head_list.get(index)` or similar, so it probably already relies on `index` being final. Either way, dropping `ii` doesn't alter what value is read. After the change, every former `ii` use reads `index` directly. I'll still check that `index` is declared final or effectively final so the compiler is happy.

The other files in this cleanup follow the same spirit: `context` parameter names in VideoService, View.GONE/VISIBLE constants in VideoPlayActivity, `rating` in the star adapter, `isNotEmpty` in VideoServiceImpl, and Color.TRANSPARENT in UserCustomMenu. None of them interact with this class's renamed locals. No test needs to change. A quick manual check is enough: switch channel tabs, confirm the highlight moves and the header scrolls to the selected tab, and confirm the list still parses videoNews entries. Nothing observable should differ.